The storage and file-copy helpers use meaningless local names like fis2, in3, br2, file2 and str2. That makes the mount-check and copy logic hard to follow and review. The names should say what each value holds, and behaviour should stay exactly the same.

In isMountPointPresent, the streams over /proc/mounts are called fis2, in3 and br2. The numeric suffixes suggest a second or third copy of something, but none exists in the method. I'm renaming them to fis, in and br so the reader doesn't go looking for a first one. The same thing happens in FileMigration: copyFile takes file and file2, and copyRecursively takes str and str2. Nothing in those names says which side is the source and which the target. I'll use source/target and sourcePath/targetDir instead.

This is a rename only. I'm deliberately leaving the control flow alone. In isMountPointPresent, br is closed only when a match is found, after in has already been closed. Tidying that belongs in a separate change, and I'm not folding it in here. Because behaviour must not change, a test only needs to confirm that a known mounted path still returns true and that copies still land under the target directory with the source's name.